When a chat bubble's evaluation tip holds a literal '%', the highlight step runs the message through String.format. That misreads the '%' as a format specifier and can garble the text or throw. The tip should show exactly as written, with its keyword still highlighted.

Right now highlightKeyword builds the displayed string with String.format(tips, keyword). It then wraps the result in a SpannableString and colours the range from sb.indexOf(keyword) to that index plus keyword.length(). Because the tips text goes in as the format string, any '%' in the message is read as a specifier. An unmatched or malformed one can throw, and a valid one changes what the user sees. The comment already admits this. The tips string already ends with the keyword, so the format call adds nothing useful. I will use tips unchanged as sb instead of escaping '%' first, which would be more fragile.

The callers that build tips probably need a look, to confirm they append the keyword rather than leaving a %s placeholder. If one leaves a placeholder, the keyword would vanish from the text. indexOf still takes the first match, so "Rate us: " with keyword "Rate" still colours 0–4. If the keyword is missing, indexOf returns -1, so that case needs checking. A test should pin a tip containing '%' rendering verbatim with the correct span.